In the wishlist and trade pile screens, the card views stay in a shared static list after the screen's view is destroyed. These stale views keep the old UI alive in memory, and they can pile up or be acted on later. Each screen's card list should be released when its view goes away.

Both fragments in WishlistAndTradePileActivity build card views, and those views are tracked in static lists: WishListCardView.otherCards and TradepileCardView.otherCards. Since the lists are static, they outlive the fragment's view hierarchy. Every card in them holds a Context and its parent views, so after a view is destroyed (rotation, navigating away) the old views are still reachable. When the view is rebuilt, new cards are added next to the dead ones. The fragments currently override onResume only to call super, and nothing empties these lists.

I'll override onDestroyView in each fragment and clear the matching static list after calling super. That ties the list's lifetime to the view that filled it. onDestroy would be too late, because a fragment can lose its view and get it back while staying alive. I'm assuming each list is only filled by its own fragment's views; that still needs a look. A test should pin down that the list is empty after the view is destroyed, and that recreating the view leaves only the new cards in it.